Hiding parameters whose display condition is not met is done over a whole batch of components, and one component's hidden keys are also stripped from every later component. A normal page's hidden width makes a modal page lose its own width. Plugin attributes that use a static list of values also seem to go wrong. Each component should lose only its own hidden parameters, and plugin attributes should resolve and hide by their own rules. Tests should lock this in.

Right now checkPropertyVisibleComponentParameters builds one componentPropertyToBeDeleted set before the loop over components and never clears it. Once page 5 (normal mode, width hidden) adds "304", that key is also dropped from page 6, where the modal mode makes width valid. The fix is to create the set inside the loop, once per component. I prefer that to clearing a shared set, since a fresh set per component cannot leak state. In the same area, resolveStaticLovs looks the property up in the metametadata by propertyId. A plugin custom attribute key such as "attributes#pagination" is probably not there, so I pass in the Property the caller already has.

The test should compile two pages and a sqlReport region with plugin attributes. It passes the components, in order, to checkPropertyVisibleComponentParameters. Then it asserts three things: page 5 lacks "304", page 6 keeps it, and the region's "#" keys are exactly rowsPerPage and pagination. That means paginationText is removed, probably because pagination NONE hides it. Building the map in insertion order matters, because the bug only shows when the hiding component comes first. I also want to pin down that compile with a null context still makes its own context and compiles a simple page with no errors. The listener's unclosed-quote fallback and the .apex filename match change at the same time, and may deserve their own tests.